The sound effects singleton holds on to the activity it was first set up with, so the launcher activity cannot be reclaimed after it is destroyed. A second setup creates another sound pool and never releases the first. Sounds also play at the wrong loudness, because the volume is a raw system step and not a level between 0 and 1. The effects should keep no activity alive, free their old sound resources when set up again, and play at the system volume.

Right now `init` stores the given Context directly in a singleton. When the launcher passes itself in, the destroyed activity stays reachable for the life of the process. Each call to `init` also builds a fresh SoundPool without releasing the earlier one, so a second launch leaks native audio resources. The volume comes from `getStreamVolume(STREAM_SYSTEM)` as an int step count. SoundPool's play expects a float between 0 and 1, so any step above zero is probably clamped to full loudness.

I'll keep `c.getApplicationContext()` instead of the activity, which is enough for `getSystemService` and for loading samples. Before building the new pool I'll release the old one if it exists. I'll make `volume` a float, computed as the current step over `getStreamMaxVolume` for the same stream. The cast has to happen before the division, otherwise integer division returns only 0 or 1. `playSound` probably passes `volume` straight to play and should be checked after the type changes. The static fragment instances also need clearing on destroy, and the typed arrays need recycling. A test should weakly reference the first launcher, destroy it, run GC, and assert the reference is cleared before starting a new activity.